When the menu screen sets up its sound effects, the asset file descriptors it opens are only closed if every player prepares and every sound loads into the pool. If any asset fails to open or any player fails to prepare, the exception is caught and printed, and every descriptor already opened is left open. Repeated launches or a missing or corrupt sound file can therefore leak file handles. Every descriptor that was opened should be closed whether setup succeeds or fails, and sound setup failures should still be swallowed quietly, as they are now.

Right now the sound setup block opens ten AssetFileDescriptors one after another inside a single try. Each is declared as a local where it is opened, fed to its MediaPlayer through setDataSource, and the player is prepared synchronously. The same descriptors are then passed to soundPool.load when soundEnabled is set. Only after all of that does a loop walk the ten descriptors and call close on each. The catch clause just prints the stack trace. The comment above the block already says the first failure skips every later player and the SoundPool setup.

The leak comes from the cleanup sitting on the success path. If openFd throws for, say, the fourth asset, or prepare throws for any player, control jumps to the catch and the close loop never runs. Whatever descriptors were opened before the failure stay open. The existing comment says the players and the pool hold their own copies of the descriptors, so closing ours is correct and only the placement is wrong.

My fix is to move the close loop into a finally on the same try. To make that work, the ten variables have to be declared before the try and set to null, so the finally can see them. Inside the try each line becomes an assignment rather than a declaration, and the rest of the setup keeps its order. I considered try-with-resources, but with ten descriptors opened in sequence and interleaved with player setup, that would mean either one huge resource header or deep nesting. Restructuring into a helper per sound is a bigger change than this fix needs. A single finally over nullable locals keeps the existing flow intact.

There are edge cases. A descriptor is still null if the failure happened before it was opened, so the loop has to skip nulls. Close can itself throw, so each close goes in its own small try/catch that prints and moves on. That way one bad close cannot keep the others from being closed, and it cannot replace the exception the outer catch already handled. On the success path the descriptors are closed after soundPool.load, just as they are now, so the pool's timing does not change. When soundEnabled is false the pool loads are skipped, and the descriptors are still closed in the finally. The debug StringBuilder line stays inside the try.

Nothing else in the file should need to change. playSound's handling of unprepared players stays as it is. I should check that no other code expects these descriptors to stay open. Since they were locals of this try before, that is very likely the case.

A test should make openFd or prepare fail partway through, for example with a missing asset, and check two things. Every descriptor opened before the failure gets closed, and no exception leaves the setup. A second case should cover the full success path, checking that all ten are closed after the pool loads. A third should have close throw on one descriptor and confirm that the others are still closed.